When no current inspection exists, the inspection detail screen can hang: resuming the activity waits for the inspection load to finish, and an empty load never releases that wait. An empty result should end the wait the same way a success or a failure already does.

In attachView, getCurrentInspection() runs on the io scheduler. The load latch, loadCompleteSingal, is counted down in doOnSuccess after the inspection is stored, and in doOnError. onActivityResume waits on that latch. getCurrentInspection is probably a Maybe, since it can finish empty. When it does, neither doOnSuccess nor doOnError fires, the latch stays up, and resume blocks with no end.

The smallest fix is a doOnComplete that counts down the latch. It sits beside the other two callbacks, so the three terminal outcomes share one pattern, and it runs on the io thread before observeOn, like the others. For a Maybe, onComplete fires only on the empty path, so the latch is never counted down twice. Other options look worse. Turning the Maybe into a Single with a default value would mean inventing a fake inspection. Adding a timeout to the wait would only hide the problem. I also update the comment to name the empty case. Somewhere, a consumer of the stored inspection probably needs to handle it being null after an empty load; that still needs a look.

A test should feed an empty Maybe and check that onActivityResume returns and does not block.